The face activities each reach the shared storage, intent and screen helpers through different package paths and method names. FaceMaskActivity, for example, imports IntentUtil from a storage package, ScreenUtil from a display package, and loads its bitmaps with BitmapStorage.load. Each activity calls the same operations by other names, so the code is hard to follow and drifts apart. FaceMaskActivity should use the same helper packages and the same bitmap-reading call as the other face activities.

FaceMaskActivity imports IntentUtil from org.cyvirix.lib.storage and ScreenUtil from org.cyvirix.lib.display. It reads face.jpg and customface.jpg with BitmapStorage.load in three places: loadFaceImage, case 3 of the result handling, and the lazy filterBitmap setup for the filter bar. FaceBlendActivity, FaceGradientActivity and FaceOffActivity are being moved onto one layout: IntentUtil in org.cyvirix.lib.uri, ScreenUtil in org.cyvirix.lib.screen, and BitmapStorage in org.cyvirix.lib.storage with readBitmap and saveBitmap. If this activity keeps its own paths and load, it probably won't compile against the shared helpers. So I point the two imports at the uri and screen packages. I leave the BitmapStorage import where it is, since it is already in org.cyvirix.lib.storage. I rename the three load calls to readBitmap.

I am not adding a wrapper or alias for the old names, because the other activities are switching to the new names directly. Behaviour should not change. Each read still returns null on failure, and the existing handling stays: the "No Enough Storage !" toast, setResult(-1, null) in loadFaceImage, and the early return in case 3. I still need to check two things: whether this file calls IntentUtil or ScreenUtil methods that were renamed, such as getUriFromExtras or dpToPx, and whether anything else still imports the old packages. A test should check three things. It should load face.jpg successfully. It should show the toast when the file is missing. It should leave the face unchanged when customface.jpg cannot be read.